The app can already be pointed at another cloud server through a system property, but the MQTT broker it connects to for remote printers is still fixed. Tests that run a local broker need a way to redirect the app's broker address, while leaving the broker's user name and password unchanged.

HostSettings.apply() reads the creatbot.cloud property today and rebases the cloud-derived constants in Constant onto it: ROOT, ROOT1, FCM_ROOT, the camera paths, the policy pages and the update page. Constant.SERVERURI, the broker URI, is left alone, so remote-printer traffic always goes to the built-in broker. I will add a second property name, MQTT = "creatbot.mqtt", next to CLOUD. When that property is set and not empty, apply() assigns it to SERVERURI as a whole.

I am not rebasing onto the cloud host. The broker has its own scheme and port (tcp://…:1883), and a test broker listens on a free port of its own. The credentials are not touched. The test harness starts mosquitto and sets the property before apply() runs. I still need to check that apply() runs before anything reads SERVERURI. I will also update the class doc to list the new property. A test should pin down two cases: with the property set, SERVERURI equals the given URI; with it unset or empty, SERVERURI keeps its default.